Saved local notices break when their text contains a '|' or a line break. After the notice service restarts, such a notice is cut short or lost, and the read stops there, so every saved notice after it is lost too. Game texts like "明日|再战\n集合" must come back whole, with their time and repeat flag intact. The service also misbehaves across restarts: each time it is destroyed and started again, the old once-a-second polling keeps running next to the new one, and polling and new notices touch the shared list at the same time.

Today `readMessageFromText` reads the saved file line by line, splits each line on '|', and takes field 0 as the text and fields 1 and 2 as mark and id. The file is written by `writeMessageToText` as "text|mark|id" per id 0 entry. Nothing escapes the text, so "明日|再战" splits into "明日" and "再战", and `Integer.valueOf("再战")` throws. A text with a newline is worse: its first physical line has a single field, so indexing field 1 fails. In both cases the read stops at that entry, and everything saved after it is gone.

I keep the file format and make the reader tolerant instead. Changing the writer to escape or encode the text would also work, but then any file already on a device in the old form would have to be read in two ways. The reader can accumulate physical lines into an entry and, after each line, test the whole entry against a DOTALL pattern: any text, then '|', an optionally negative integer, '|', another integer, anchored at the end. The greedy text group means the last two fields are always mark and id, whatever '|' the text holds. While the entry does not match, I read on. Once it matches, I build the message from the three groups and reset the entry. The doc comment on `writeMessageToText` then needs to speak of entries, not lines, and say the reader takes the last two fields.

There are edge cases. If a line of the text itself happens to end in "|digits|digits", the entry is cut there. That is unlikely for game text, and I accept it. A partial entry left at end of file is dropped, not thrown, which is kinder than today. Integer overflow in a very long number field can still throw from `Integer.valueOf`.

The second problem is the timer. `onCreate` makes a local daemon `Timer` that calls `checkPushStatue` every second, and `onDestroy` starts the service again. Nothing ever cancels the old timer, so each restart adds another poller. With two or more pollers the same due notice can fire more than once, and daily entries can be moved on too fast. I keep the timer in a field, cancel it in `onDestroy` before the restart, and fix the comment: the new service and its own timer carry on, not the old timer.

Threading is the third problem. `mMessageList` is a static `ArrayList`. The timer thread removes and re-adds entries in `checkPushStatue`, while the main thread adds new notices from the start intent and rewrites the file. I wrap both the whole body of `checkPushStatue` and the add-and-write in the start handler in `synchronized (mMessageList)`. Because the list is static, locking on it still covers an old timer thread that fires once more while the service is being swapped. `checkPushStatue` keeps its behaviour: it shows at most one due notice per tick, moves an id 1 entry on by 86400 seconds, and drops an id 0 entry and rewrites the file.

A test should push a notice whose text holds both '|' and '\n', deliver it, clear the list, start the service again, and check that the saved entry comes back with the same text and mark and sits where the earlier entries expect. The existing daily-notice checks after it should still pass, which shows the read did not stop early.